The patrol acceptance tests check too little. The personnel map test stops at a person's detail and never checks that her footprints for a day are only the points reported that day. The statistics test only checks that labels such as "任务完成率" and the department name appear, not that the figures count the right month's tasks. The map supervision test checks one store only. These screens can show wrong counts or stray points and still pass. The tests should pin down the actual figures: per-month task counts, per-person grading, day-filtered footprints, and every store on the map.

In the test class, thePersonnelMapCountsThePersons builds its own ArragmentTaskPresenter inline to arrange task "pc-2" at store "s-1003" for "u-4002". It then opens MapPatrolPeopleManagerActivity, checks the count "2", the person "赵敏", "0/1" and tv_check, and follows into PatrolPeopleDetailActivity. theResolveRateShowsTheMonth opens PatrolAchievementsManagerActivity, sees "任务完成率" and "排行榜", and clicks into the resolve rate. There it only waits for "东城区市场监管局". No number is checked, so the month filter on the statistics is never exercised.

Two tests now need to arrange tasks. The statistics test needs one dated last month and one dated 2024-08, so that the month filter has something to exclude. So I'll pull the presenter call out into a private static arrange(storeId, taskId, executorId, start, end) that waits for the success callback. Copying the anonymous IArragmentTaskView into the statistics test would also work, but it would double a dozen lines of boilerplate.

For the statistics, the month the screens show is last month's. I compute lastMonth from LocalDate.now().minusMonths(1) instead of hard-coding a date, because a fixed date would drift out of "last month" as time passes. The resolve rate should then show 王府井所 with tv_tasknum "1", tv_resolvenum "0" and tv_taskunresolve "1". The 2024-08 task for u-4001 must not be counted, and that exclusion is the point of the test. Then 任务完成率 opens PatrolTaskCompletionRateActivity. It should show "任务未达标", tv_sum_num "2" and "完成任务数：0". A small shown(activity, id) helper keeps these TextView reads short.

The statistics screen draws a pie chart above its rows. If that PatrolPieView wraps its content without a fixed height, the rows below may not lay out where the test clicks. So I'll have its onMeasure default to 160dp and cap that at an AT_MOST limit. I'll also rename the test to theStatisticsCountTheMonthsTasks so it says what it pins down.

The footprint part uses today's date from LocalDate.now() for the same reason the statistics test avoids a fixed date. I post an UploadFootPrintParams for u-4002 through HttpRequestUtils.postHttpData to HttpUtils.SaveFootPrintPoint(), with the address "东单北大街" and a time of today at 09:30. From the person's detail, tv_foot opens PatrolFootPrintMapActivity, and onTitleFootPrintListClick opens DayFootPrintListActivity. The day list must show 东单北大街 and not 王府井大街. I expect 王府井大街 to be her point of 2024-06-20 in the fixture data, though that still needs a look. Before leaving the map, I'll also wait for "原料管理" on the person's card, so her tasks are checked there too.

On the map supervision test I add "Harbour Bakery" next to "Green Leaf Pharmacy", so the mode's store list must hold more than its first store. Other tests change alongside this one and should keep running on their own; PatrolTaskTest, for example, moves its end date to 2099-08-20. Each test should set up what it counts, since a leftover task from another test would break the exact counts here. Whether they share a backend between tests needs checking.